The shared response listener interface now delivers Response2 and uses renamed callbacks, but ResponseHandler still overrides the old onResponse and onFailure methods taking ApiResponse, so it no longer compiles. It needs to match the interface again without changing how it reacts to results.

Today ResponseHandler's success callback reads response.resultCode and, on ResultCode.OK, calls HolidayFragment.loadUnitInfo with the owner and fieldDevice. Its failure callback is empty. The ResponseListener contract has moved to handleUpdate and handleRefresh, both taking Response2, and its sibling listeners (ListResponseHandler, TrustStatusHandler, ApwListener and others) are moving with it. Keeping ApiResponse here behind an adapter would leave two response types in circulation for one callback path. So I switch the import to Response2 and rename both overrides, leaving the bodies as they are.

One detail needs a check. This class reads resultCode, as ListResponseHandler does, while ApwListener reads result, so I should confirm that Response2 exposes resultCode with the same meaning. handleRefresh stays empty, like the old onFailure. I also need to look for any code that still calls onResponse directly on this handler. A test should show that an OK result still triggers loadUnitInfo, that the non-OK branch behaves as before, and that handleRefresh does nothing.